Home's vertical pager is empty today: getCount returns zero and getItem returns null, so the home screen shows no tabs and no way to search. Bus booking should appear as the first working page, titled "Bus Booking", so users can search bus trips from home.

The adapter is a FragmentPagerAdapter with a getCount that returns 0 and a getItem that returns null. Home therefore has nothing to show, and if the count ever went above zero the null item would break the pager. The bus-booking search fragment now compiles, and the component can inject its presenter. So I can return one page built with SearchFragment.newInstance() and report a count of 1. The other verticals still have no search fragments that compile. A switch on Vertical would only carry branches that can't be filled yet, so for now I ignore the position and say so in the class comment.

I also need getPageTitle, so that a tab strip attached to the pager can label the page "Bus Booking". A test should check that the count is one, that item 0 is a SearchFragment and is not null, and that title 0 reads "Bus Booking".